The key-state object's method names mislead readers. The method that drops all key state is called `update`, which reads like a per-frame refresh rather than a reset. The query that reports whether a key was held in the last frame is called `wasPressed`, which sounds like a fresh-press event. Callers across the game, including pause, menu, battle start and slide scrolling, are hard to reason about as a result. The names should say what these methods actually do, with no change in behaviour.

In ScreenManager, `update()` only calls `consume(DisplayParams.KEY_ANY)`, so it wipes every key. `wasPressed(mask)` returns whether `previous & mask` is non-zero, meaning the key was held down in the last frame. In GameCanvas, `pauseGame` and `updateScreens` call `update()` purely to clear keys. `updateSlide` uses `wasPressed` on KEY_LEFT and KEY_DOWN to speed up or reverse the text scroll while the key stays held. Neither name matches that use. "update" hides a destructive reset, and "wasPressed" is easy to confuse with `isKeyPressed`, which the test shows goes false after one frame while the key is still down.

I plan to rename the two methods to `clearKeys` and `wasKeyDown` rather than add wrappers or deprecated aliases. Aliases would leave both vocabularies alive and keep the confusion going. Because the bodies stay the same, behaviour is unchanged. The touch-mode helper in GameCanvas calls the same query on `BaseCanvas.scene`, and its doc comment lists mode 3 by that name. So that call site and its comment have to follow the rename, which assumes `scene` has the same type or shares the method. I need to confirm that before renaming.

Every other caller has to move together: PlayTimer, SceneController, MenuScreen, OptionMenu, GameMain, ScriptHostTest, and the class doc of ScreenManager itself. In ScreenManagerTest, I will rename the test that checks a held key is dropped until it is pressed again, and update its comment. Its assertions should still pin down two things: after `clearKeys` the held key reads as up across frames, and `wasKeyDown` stays true for a held key after `isKeyPressed` has gone false.